Tapping a gift on a user's gift wall and confirming in the gift dialog does nothing. No diamonds are taken and the wall's collected count does not change, because the gift sender has no behaviour at all. Sending a gift should charge the sender's wallet (or use a backpack item), reach the server, and report back the updated wallet or the server's error, such as not enough diamonds.

Right now GiftSender is an empty class with no fields or methods, so the gift dialog on the wall has nothing to call when the user confirms. The server already exposes a gift-send endpoint, api/auth/gift/send. I'll add a static send method that builds RequestParams with room_id, scene, gift_id, count, target_uid and back_pack_id, and posts them through ApiClient with a TypedRequest for WalletBean. Scene has to be a parameter, since the same call serves rooms and other places such as "CHAT" where roomId carries no meaning. A backpackId of 0 means the gift is paid from the wallet. I'll bind the request to the caller's LifecycleProvider via LifecycleBinder so a closed screen doesn't get callbacks. Errors, such as 6600 for too few diamonds, go to the ResultCallback unchanged rather than being handled here.

The wall's generated binding looks up rvList, not rv_list, so that id needs fixing too. The test should sign up a giver with 100 diamonds and open another user's wall with one 10-diamond gift showing x0 and 0/1. It should then tap the row and confirm the dialog, and assert that the server shows 90 diamonds and the wall reads 1/1.